When a web page inside the app's web screen asks for the device location, the app grants it at once and the user is never asked. The user should decide for each request, with the page's origin shown, and the page should get the location only if the user allows it.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin that loads in the WebView gets location access the moment it asks. Instead, I'll show an `AlertDialog` built on `activity` that names the origin. One `DialogInterface.OnClickListener` serves both buttons and invokes the callback with `which == BUTTON_POSITIVE`. `retain` stays false, so the answer covers this request only and nothing is remembered.

I'm using the support `AlertDialog` rather than the existing `AlertDialogFragment` because all I need is a direct button callback tied to this one request. The button labels come from `R.string.confirm` and `R.string.cancel`, which probably already exist in the library; that still needs a look. I'm keeping the `super` call after the dialog, and it's worth checking that the base implementation does nothing with the callback.

The test should call the prompt with a recording callback and assert nothing is granted before any click. Then it clicks the positive button on the latest dialog, idles the main looper, and asserts the grant came through as allowed and never as denied.